Font styles are picked by passing bare integers such as 0, 1 and 2 to FontHelper.setTypeFace. Nobody reading the post-video screen, or any other screen, can tell which typeface a view gets without looking inside FontHelper. The calls should state the intended style, bold or medium, by name, so the code is readable and the styling is harder to get wrong.

In the post-video screen, setTypeFace is called with 2 for the message header, the video button and the name header. It is called with 1 for the message input, the name input and the disclaimer. The pattern suggests 2 means bold and 1 means medium. The menu comment says only that the four buttons use font style 0 so they render alike. I will switch each call to named FontHelper constants, FONT_BOLD for 2 and FONT_MEDIUM for 1, and still need to confirm those values against what FontHelper does with each number. Using constants on FontHelper itself, not a local enum, keeps the method signature unchanged, so every caller can move over without touching the helper's logic.

The same magic numbers appear in other places: the publish-terms, upload, share and recording activities, the song dialog, and the menu's style-0 buttons with the comment that mentions them. I will update all of them together so the codebase stays consistent. This includes the overloads that also take a color. The recording screen's clip states 0 and 1 get the same treatment through ClipView constants. Rendering should not change, so a check only needs to confirm the constants' values equal the old literals.